The resume logic in Downloader carries a redundant remoteLength variable. It is only ever a copy of localLength and is then used to build the RANGE header. This is part of a broader lint cleanup. The request should use the local length directly while resume behaviour stays exactly the same.

Right now the download routine declares remoteLength as 0. After it works out localLength from the existing file, it assigns remoteLength = localLength. It then seeks randomFile to localLength and sends "bytes=" + remoteLength + "-" in the RANGE header. The two values are always equal at that point, and nothing else reads remoteLength. So the variable adds a name that suggests a server-reported size, when the code never fetches one. I could start querying the server's content length to justify the name, but that would change behaviour. This is a cleanup pass, like the Toast constant and Activity.RESULT_OK fixes elsewhere, so I'll just drop the variable and build the header from localLength.

The seek offset and the Range start stay identical, so partial files still resume at the same byte. As the existing comment notes, a 4096-byte local file sends "bytes=4096-". A fresh file gives "bytes=0-". A test should pin down that the header and the seek position both match the existing file length, including zero.